Our analytics helper is called `AnalyticsEvents2`. The "2" suffix says nothing about its purpose and hints at an older or duplicate version. Every caller, including the application class's low-memory handler, should refer to the utility by a clear name that describes what it does. Event behaviour should stay exactly as it is now.

In the application class, `onLowMemory` calls `AnalyticsEvents2.logSimpleEvent` and then asks Glide to release memory. The same helper is used across the codebase: the download callback, the base result activity, the dock image API and the face analysis screen. It appears through `logSimpleEvent`, `logSingleParam` and `logEventWithPairs`. The name itself is the problem. Adding a forwarding alias would keep two names for the same thing, so I'd rather rename the class outright to `AnalyticsLogger` and update every import and call site together.

This is a pure rename. The method names, arguments and the `StringDecoder.decode` event strings stay untouched, and the `try` around the low-memory work remains. Other callers probably exist in files I haven't gone through yet. I still need to check for any remaining references, including reflection or keep rules, or the build will break. There's little to unit-test here. A clean compile, plus confirming that low-memory and download events still fire, covers it.